The patient's "data_sharing" route lets a patient sort the doctors on the "Médecins" list by distance, but nothing checks that this works. The existing screen test covers revoking and restoring access, accepting a request and sharing with a listed doctor. It never touches location or ordering. A regression could put a far doctor ahead of a near one, or show a distance for a doctor with no known position, and nothing would catch it. I want a test that pins down this ordering and how distances are displayed, so patients can rely on the nearest doctor appearing first.

The screen test already drives the route end to end. It creates accounts with account(...).withProfile(...), builds the screen with screenOf(patient), clicks captioned nodes through clickable(...), and waits with settle. A distance test fits the same pattern. I create one patient and two doctors with the role UserRole.MEDECIN. Both doctors share the surname "Distancier" so I can find them among any other doctors in the list. I write latitude and longitude onto each doctor's users document in Firestore with SetOptions.merge, so the profile fields that withProfile wrote are kept. "Near" sits at 14.70, -17.44, right beside the patient's fix at 14.69, -17.45. "Far" sits at 14.80, -16.90. The gap is large enough that any sensible distance formula puts them in the same order.

For the location I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application. I also simulate a GPS Location on the LocationManager shadow, with a current time so it probably isn't discarded as stale. This feeds the platform provider directly and is probably simpler than mocking a fused client, though I still need to check which source the screen actually reads. I open "Médecins" and wait until both "Distancier" doctors are listed. Then I tap "Par distance" and wait for "Position capturee — medecins tries par distance" to appear, which tells me the fix was taken and the sort ran.

The assertions are the point of the test. The captions of the "Dr. " entries must begin with "Dr. Near Distancier" and then "Dr. Far Distancier". The first entry must show a " km" distance. Every entry after the first two must show no km, because other doctors created elsewhere have no coordinates. They should sort after the located ones and show no invented distance. Both assertions print the full caption list so a failure is readable. I also extend the class comment to mention sorting by distance.